The connection status list reads the current connection profile and the "return after reconnect" flag from the session manager. Those session values now have a single home on the application's session state. The list should read them from that shared state, so all screens agree on the current profile and reconnect behaviour.

Right now this fragment reaches through apiApplication.getSessionManager() in two places. In findGroupName it reads getConnectionProfile() and returns null when there is no profile. In the status update it checks shouldReturnAfterReconnect() once validLinks equals totalLinks, then closes the host activity after 1000 ms. Session data is being consolidated onto getSessionState(). The host activity is moving its reset, reconnecting, visibility and prompted flags there too, so this fragment has to read from the same object. If it doesn't, it could see a stale profile or a reconnect flag that nothing sets any more.

The fix is a plain accessor swap. It keeps the same method names on the new object, with no new logic, and the null-profile early return stays as it is. I still need to check that getSessionState() exposes getConnectionProfile() and shouldReturnAfterReconnect() with the same meaning, and that the activity's setReconnecting(true) is what drives the return flag. A test should pin down two things. First, the delayed close fires only when every link is valid and the flag is set on the session state. Second, findGroupName returns null when no profile is present.